Keyboard handling in the search screens is written as helper calls that take the toolbar text field as an argument: openKeyboard(field), closeKeyboard(field), closeKeyboardAndDo(field) { … }. The keyboard calls should read as operations on the field itself, the same way in every fragment, so call sites are shorter and uniform. Keyboard behaviour must stay exactly as it is.

Right now SearchNewestFragment and SearchLibraryFragment pass binder.toolbar.field into openKeyboard, closeKeyboard and closeKeyboardAndDo. The behaviour depends on where each call happens. SearchNewestFragment opens the keyboard on every new state so it stays up while the user types. It closes the keyboard in onPause, next to showBottomMenu. It defers navigation to the lesson screen until the keyboard has closed. SearchLibraryFragment opens the keyboard inside runDelayed(100) in onCreate. It wraps popBack, the lesson and pathway navigation, and opening the filter drawer in closeKeyboardAndDo.

I want these operations to be receivers on the view, so each site becomes field.openKeyboard(), field.closeKeyboard() or field.closeKeyboardAndDo { … }. The call sites stay where they are and the lambdas stay the same, so timing and ordering do not change. The view-based helpers probably need to be defined elsewhere, and the old argument forms removed or moved over to them. Any other callers of the old forms still need a look. A test should check three things: the keyboard still opens on state updates, it closes on pause, and navigation still runs only after the keyboard has closed.